ChargePresenter drives its charge and fund-info requests through reactive types and calls with unreadable names: an `e.n` observer with `b` and `Z` callbacks, an `e.a0.b_2` container, and chain steps like `B5`, `N3`, `T1` and `w5`. Nobody can tell from the code which thread the work runs on, when loading appears, or what teardown does. The same pattern appears in the other balance, cash-out and identity screens. I want this presenter, and its siblings, written against the ordinary RxJava API names, with the same behaviour, so the request flow can be read, reviewed and maintained.

Both request methods in ChargePresenter have the same shape. Each takes the `BalanceApi` call, `charge(value)` or `fetchFundInfo()`, and chains `B5(e.x.c_2.e())`, `N3(e.p.d.a_2.a())` and `T1` with an `e.s.a_2` whose `call()` shows the "请稍候..." loading. It ends with `w5` and an anonymous `e.n` subclass. That subclass has an empty `b()`, an error callback, and a `Z(result)` that dismisses loading and branches on a null result or, for fund info, on a nonzero `code`. The result is added to an `e.a0.b_2` through `a(...)`. `onAction` checks `e()`, calls `f()`, and then nulls the field. Going by their use and signatures, these map onto RxJava 1. The container is a `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`. The chain steps are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0)` and `subscribe(Subscriber)`. The observer callbacks are `onCompleted` and `onNext`.

I'm doing a straight rename, not a restructure. The two methods are nearly identical, and I could factor the schedulers and the loading hook into a shared helper. That would mix a behaviour-neutral rename with a refactor and make the result harder to check. So the call order and every callback body stay as they are, and only the names change. The `e.n` import becomes `rx.Subscriber`. I keep the other types fully qualified where they were, so that each line maps one-to-one. The `onAction` guard and its nulling of the field stay the same too. I'm not changing teardown semantics here.

The same cryptic calls appear in BalancePresenter, CashoutPresenter and IdentityUnbindDialog, so they move together. Mixing both spellings would leave the project inconsistent, and probably unbuildable once the dependency resolves to the real package names. The error callback's signature isn't visible at the lines I'm touching. I need to confirm it already matches `onError(Throwable)`, or rename it as well. I also need to check that the RxJava and RxAndroid artifacts on the classpath provide these packages.

A test should fix the behaviour so the rename provably changes nothing. Run with the io and main-thread schedulers replaced by immediate ones. Check that subscribing to `charge` calls `showLoading` before any result. Check that `onNext` with a null result dismisses loading and takes the failure branch. Check that `loadFundInfo` treats null and nonzero `code` alike. Check that `onAction` unsubscribes a request still in flight, so no view callbacks fire afterwards.